Our Robolectric tests seed feature switches such as signSuccessContract, signSuccessFollowService, signSuccessExitDialog and signInJumpToSuccess through a helper that writes local storage directly. The app now treats these as remote configuration, so the tests should set them as configuration and not as raw storage entries. That keeps them honest about where the switches come from and keeps them working if the storage details change.

In this test class, AppTests.sp sets a switch before the page opens. For example, "signSuccessExitDialog" is set to "1" before the first back press, and "signInJumpToSuccess" to "0" before checking that the login route and the "请重新登录后,再联系商家" toast appear. The name sp ties every test to a SharedPreferences write. The switches are really server-driven config, probably read through something like JobsConfigUtil. The same pattern runs through the home-tab, mine-tab and featured sign-up tests ("hiddenIds", "showIds", "hiddenAdIds", "todayActivityType"). So I am switching all of these call sites together to AppTests.config, which states that a config value is being set and leaves the storage behind it to the helper. I am not adding a local wrapper in each test class, because one shared helper keeps the seeding consistent everywhere.

The calls keep their arguments, including the empty string used to clear "todayActivityType", so the helper has to handle blank values the same way. One home-fragment test instead needs the switch to arrive from the server after login. There I put "todayActivityType" into the server store's abTestConfig, post a LoginEvent, and wait until JobsConfigUtil reports "11" and the refresh has finished. That pins down the real refresh path rather than pre-seeding it. Every other test keeps the same assertions.